After a lesson download finishes, the lesson list does not show the outcome. The downloader marks no row, so a lesson that downloaded successfully does not appear as available until something else redraws the list. The list should refresh on its own once a download ends and reflect whether it succeeded.

Today `downloadLesson` reads `succeeded` right after `execute()` returns, which is before the download has ended. Only the image view is handed to the downloader, not the row's item. The row's click listener marks its own item instead, so what the row shows does not follow what actually happened. `DownloadCancelListener` handles only `onCancel`, and its body is empty. I will pass the row's `AudioItem` to the downloader so it can mark that lesson available once the download succeeds. The downloader dismisses the progress dialog when it ends. Making `DownloadCancelListener` also an `OnDismissListener` that calls `adapter.notifyDataSetChanged()` therefore redraws the rows at the right moment.

That gives one redraw point tied to the downloader's end, and I avoid relying on the early `succeeded` value. A cancel probably leads to a dismiss as well, so a cancelled download also triggers a redraw. That is harmless. `downloadLesson`'s callers need the new lesson argument, and the downloader needs `setLesson`. A test should check that after a successful download the lesson is marked available and the list redraws, and that after a failure it is not marked.